The event dispatcher type has moved into the core event dispatch package and lost the stray "2" in its name. The AnnotationBase model type now lives in the annotation model package. PageRegistry still refers to both by their old names and locations, so it no longer compiles against the reorganised modules. The class needs to refer to the dispatcher and AnnotationBase in their new homes, with unchanged behaviour. Otherwise PageRegistry, and the page, panel and annotation state classes that build on the same base, cannot build together.

PageRegistry is a BaseState subclass that owns the page list for a layout source. Its constructor forwards a DocumentViewerData session and an event dispatcher to the BaseState constructor. Five other methods take the same dispatcher as a parameter: insertPage, shiftPages, addPages, and the private helpers buildPages and createPage. Each one passes it on, mostly into createPage and from there probably into the Page constructor. Everywhere, the parameter type is the old EventDispatcher2 imported from com.tortaro.event.dispatch. The class also imports AnnotationBase from the flat com.tortaro.anywherepad.annotation package.

The cause is a package reorganisation elsewhere. The dispatcher is now EventDispatcher in com.tortaro.core.event.dispatch. AnnotationBase has moved under com.tortaro.anywherepad.annotation.model. The classes PageRegistry talks to are switching at the same time: BaseState, Page (whose constructor and notifyChange now use EventDispatcher), PageTracker (which receives a PageRegistry) and PanelEditPart. So PageRegistry has to follow, or the super call and the createPage call would no longer type-check.

I could leave a compatibility alias named EventDispatcher2 that extends or wraps the new type. That would let this file stay untouched, but it would keep two names for one concept alive and leave the mismatch for later. A straight rename is cleaner. It is purely a change of type and import: no method body, signature shape or argument order changes. The public methods insertPage, shiftPages and addPages keep their names and parameter order. Only the dispatcher's declared type changes, so callers that already hold the new type compile without any edit.

Some things still need a look. Any callers of the public methods that still pass an EventDispatcher2 will break. I should search the project for remaining references to the old name and the old AnnotationBase package. Other files in this sweep show that the move is uneven. PostItManager still imports AnnotationBase from the old package, while AnnotationLayer uses the model package. I need to confirm which location actually exists, or whether both do for now, before I trust the new import here. I also need to check that any type PageRegistry uses from the dispatcher, such as a getEventBus return type in BaseState, now agrees.

There is no behaviour to test beyond compilation, but a small regression check is worthwhile. It should build a PageRegistry with the new dispatcher and call addPages over a range. Then it should assert that the created pages report changes through that same dispatcher instance. That pins down that the dispatcher is still threaded through createPage into each Page, and that notifyChange fires on it. Running the existing tests for insertPage and shiftPages would confirm that their page ordering and renumbering are unchanged.